The reader base class no longer builds after the state and callback reshuffle. It still goes through the old controller singleton, which has been replaced by the process-wide state holder, and it calls the crop callback by its old method name. The manual-crop entry point also links directly to the crop screen class, which is not part of the build yet. On top of that, the database download now reads its base URL from app resources, so the application context has to be available process-wide once init runs. The reader base should compile again and behave as before.

Today the manual-crop entry point and initialization in DocumentReaderBase reach shared state through DocumentReaderController.getInstance(). That is where they read session state, check isManualCropEnabled and isLogEnabled, call ensureDirectories and call setLoggingEnabled. The other files now treat AppState as the single holder of that state, and AppState itself now extends DocumentReaderBase. The RFID read task, for example, goes through AppState.getInstance() for its transceiver, scanner state and session state. So every controller call here needs to move to AppState.getInstance(). The calls keep their names: getSessionState(), ensureDirectories(context), setLoggingEnabled(...). I still need to check that AppState really exposes all three with these signatures, and that its session state type, now ProcessParams, has isManualCropEnabled and isLogEnabled.

The crop callback is the second break. The RFID task now calls callback.onComplete(stage, results, error), so CropCallback's method is probably onComplete now. Every place here that reports a stage has to follow: the manual-crop rejections, the exception path, the early stage 11 report in bitmap recognition, the shared dispatch helper, and the "Recognition already in process" guard. The database ResultCallback goes the other way and uses onResult. I must not mix the two up: prepareScanner and the init completion keep their own callback types.

For the crop screen, I can't reference CropImageActivity as a class while it is left out of the build. I'll build the Intent with setClassName(context, "com.ralnevio.documentreader.api.CropImageActivity") and add a comment pointing to the README's list of excluded files. I'm not dropping the feature, because the early checks and callback contract should stay as they are. The cost is that a missing activity now fails at runtime and not at compile time. startActivity would then throw, probably ActivityNotFoundException, and the existing catch already handles that. It logs, reports stage 3 with a DocReaderError wrapping the exception, and then calls resetSession. The order matters: the caller hears about the failure before the reset drops the stored callback. The FLAG_ACTIVITY_NEW_TASK flag stays so a non-Activity context can still launch the screen.

DatabaseDownloadTask now builds its baseUrl in a field initializer from ContextProvider.getContext() and a string resource. A null context would therefore make any download task fail while it is being constructed. The init method already derives applicationContext, so I'll store it in ContextProvider right there. It has to go before the "core already initialized" early return, so that a repeated init still leaves a context behind. I'm storing the application context, not the caller's context, to avoid holding on to an Activity. I should confirm that no download task can be created on a path that skips this init.

Tests should cover several things. With manual crop disabled, the callback receives onComplete(3, null, error code 1). With latest results null, it receives the same stage and code. When the named activity can't be started, the callback gets stage 3 and the session resets afterward. Bitmap recognition reports stage 11 right away. A call made while recognition is running returns false with stage 3 and keeps its state. Finally, after init the provider returns the application context, even when the core was already there.